On the eFAWATEERcom inquiry screen, picking a different biller leaves the old service type selected and shown until the new list loads, so an inquiry can go out with a mismatched biller and service type. When the screen opens with a preset biller, the biller code and description are shown but never stored for the inquiry. When a request fails with an exception, the progress dialog stays on screen and the user gets no message. All three should behave correctly.

In the activity-result handler, a newly chosen biller updates `billerCode`, `billerDesc` and the label, then calls `loadServiceTypes(billerCode)`. But `serviceType`, `serviceTypeDesc` and the spinner adapter keep the previous biller's values until that load finishes, and if it fails they never change. I'll null both fields and set `serviceTypeList`'s adapter to null before reloading, so no stale pairing can survive. When the fragment starts from arguments, it formats `billerVal` for display and reads `serviceType` and `serviceTypeDesc`, but it doesn't assign `billerCode` and `billerDesc`. Those fields probably stay null and get sent that way, so I'll set both from the same `getArguments()` keys.

The two request handlers have catch blocks that only log and print the stack trace, so `progressDialog` stays up and the user is stuck. In each catch I'll dismiss the dialog if `isShowing()` is true, then call `CustomDialog.showDialogFields(getActivity(), R.string.responseIsNull)`, which reuses an existing resource instead of adding a new string. The `isShowing()` guard covers the case where the exception comes after the dialog was already dismissed. `getActivity()` could be null if the fragment is detached; that still needs a look. Tests should check that picking a new biller clears the service type, that a preset biller fills in the code fields, and that an exception while parsing closes the dialog and shows the error.